When a request to the REST API is made with several cookies, only the last cookie reaches the server. The rest are lost, so a session plus a CSRF token cannot both be sent. Also, if writing the request body fails, the failure is only logged and the request goes ahead anyway. Both problems need fixing.

Today the cookie loop calls connection.setRequestProperty("Cookie", ...) once per cookie. setRequestProperty replaces any earlier value, so each call overwrites the one before and only the final cookie goes out. I will build the whole header first, appending name=value; for every cookie, and then set it once. I am choosing this over switching to addRequestProperty because that would produce repeated Cookie fields, and servers probably expect them joined in one header. If the list is empty, I skip the header entirely, as the loop does now. A test should send two cookies to an endpoint that echoes the Cookie header and assert the exact string "session=abc123;csrf=t1;\n".

The second problem is in how body writes are handled. When writing to the dataOutputStream throws an IOException, the catch block logs it with LOGGER.severe and then carries on, so the caller gets a response for a request whose body may be incomplete. I will rethrow the exception after logging it. That should fit the surrounding method's signature, but it still needs a look, and callers need to be ready to handle the exception.